The line chart can only show two series over the classes, primary in blue and secondary in orange, on a zero-based axis that runs up to the largest value. Some screens need something else: a single trend of fractions between 0 and 1 over a row of x labels such as dates, with fixed labels down the side from top to bottom. Today that means either misusing the two-series form, which draws a meaningless flat second line, or writing a separate chart. The chart should support this form, and the existing two-series use should keep working.

Right now `LineChart` holds a list of `ChartEntity` and draws it in `onDraw`. It finds the largest primary or secondary value starting from 0 and scales both lines against it. It puts the left edge one text size in from the padding, spaces the points evenly, and draws a connecting segment and a circle for each series, with the entity's `xLabel` under each point. Nothing draws y-axis labels, and there is no way to leave out the secondary series. The chart therefore has no way to express "one line of fractions against fixed y labels."

I'll add a second `setData` overload that takes y labels, x labels and fractions. I'll keep `ChartEntity` as the single drawing model. Each fraction becomes an entity whose `primaryValue` is the fraction and whose `secondaryValue` is 0, and its x label is taken by index. If the x labels run short or are null, the label falls back to an empty string. This keeps the point spacing, x-label placement and primary-line code shared, so I don't need a parallel rendering path. A non-null `yLabels` field marks the single-line mode. The original `setData` resets it to null so a reused view goes back to two lines. A null `yLabels` argument becomes an empty list rather than null so the mode still holds. A null fractions list leaves the data empty, and the existing early return in `onDraw` covers that.

Scaling in single mode starts `max` at 1 instead of 0, so a fraction of 1 reaches the top and 0 sits on the bottom axis. This holds even when every value is small. A fraction above 1 would still raise `max`, which simply rescales rather than drawing off the chart.

For the y labels, I space one horizontal grid line per label evenly from `top` to `bottom`, in the given order from top to bottom. With exactly one label the spacing formula would divide by zero, so that label goes on the bottom line. The text is drawn 1.2 text sizes left of the plot edge and nudged down by a third of the text size so it sits on its line. To make room, the left edge moves in by 2.5 text sizes in this mode instead of 1. The labels are positioned relative to `left`, so how they actually sit depends on the paint's text alignment, and that alignment still needs a look. The secondary segments and circles are skipped in single mode; otherwise a flat orange line would appear at zero.

The two-series path should behave as before. Its margin, its starting `max` of 0 and its drawing of both series stay as they are when `yLabels` is null. Callers that want the new view need to switch to the new overload. Which screens do that still needs checking.

Testing the drawing itself is awkward without a canvas, but a test can pin down a few things about the data handling. Fractions should land in `primaryValue` with a secondary value of 0. Missing x labels should become empty strings. Null fractions should produce no points. Calling the list-based `setData` afterwards should clear the single-line mode. The single-label case and a fraction of exactly 1 are worth a manual look on a device.